The view binding classes look up child views through `R.ViewIds.*`. Android resource IDs for views are exposed as `R.id.*`, so these lookups probably do not resolve and the bindings cannot find their children. That breaks inflating and binding the affected screens and cells, including the tarot player update cell. Every binding should reference view IDs through `R.id`.

Each binding's `bind` method assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById` with it, and bails out on the first missing child. In the tarot player update cell this happens in order for anchor, container, dead_player, dealer_player, player_break and team_name. The logic is fine. The references are the problem: `R.ViewIds` is not the nested class the resource compiler produces for view IDs, which is `R.id`. I'll fix this by renaming the reference only.

I won't add an alias or a `ViewIds` holder class, because that would invent a parallel naming scheme. These files follow the standard generated-binding shape and should use `R.id` directly. The lookup order, the variable types and the `missingId` labeled-break structure all stay as they are, so the first missing ID is still the one reported. The same edit is needed in every binding that uses `R.ViewIds`, including the player selector, game management, players fragment, history, slam and oudler selectors, and others. I'll search the whole project for any leftover `R.ViewIds`. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a view reports that view's `R.id` name.